The viewmodel settings screen hard-codes its own slider limits for speed, offsets, scale, rotation and swing. The viewmodel feature itself knows nothing about those limits, and it has a bare magic number for the "no swing" duration. If someone changes a limit in one place, the screen and the feature can quietly drift apart. The slider ranges and the feature's notion of its limits should come from one shared definition next to the feature code, so they always agree. Nothing the user sees should change: every range, step and default stays as it is today.

Right now the viewmodel section of VisualsExtraOptions builds each slider with literal bounds. Speed is an integer slider from 0 to 100 with step 1, and it shows an "off" label at 0. The three offsets run from -2.0 to 2.0. The three scales run from 0.0 to 5.0. The rotations run from -180.0 to 180.0 in 0.5 steps, and the swing amounts run from 0.0 to 2.0. In Viewmodel, swingDuration returns a literal 1 when noBowSwing is set and the call is for the right hand. That check beats any positive speed. None of these numbers is named, so the two files do not share any definition.

This split is the real problem. The limits describe what the feature supports, but they live in the config screen as repeated literals: the offset range appears three times, and so do scale, rotation and swing. Changing the supported range means editing many lines and hoping nothing is missed. Any clamping or validation that belongs with the feature has nothing to refer to. So I want named constants on Viewmodel: SPEED_MAX, OFFSET_MIN, OFFSET_MAX, SCALE_MAX, ROTATION_MAX and SWING_MAX, plus NO_SWING_DURATION for the early return in swingDuration. The options class then imports Viewmodel and uses those names.

I could have put the constants on the options class or on the SkyMeConfig.Viewmodel data class. I chose the feature class because that is where the numbers mean something: the render and swing logic is what decides a sane range. The screen is only one consumer. Rotation is symmetric, so one ROTATION_MAX used as both -ROTATION_MAX and ROTATION_MAX is enough, and it cannot drift into an asymmetric range. Offsets keep a separate min and max, which leaves room for a future asymmetric range. The lower bounds of 0.0 for scale and swing stay as literals. Zero is a natural floor there, not a tunable limit. The slider steps stay as they are for the same reason.

On types, the slider helper takes doubles, so the offset, scale, rotation and swing constants have to be doubles or widen cleanly. SPEED_MAX has to be an int for IntegerSliderControllerBuilder's range. NO_SWING_DURATION has to be an int to match swingDuration's return type. Its value must stay 1, because the comment above that check promises that speed 8 with both conditions set yields 1. The values of the other constants must match today's literals exactly: 100, -2.0 and 2.0, 5.0, 180.0 and 2.0. That way no saved config lands outside a range it used to fit.

Beyond these two files, I should check whether anything else in the project repeats these limits. Examples would be config loading, a clamp in the mixin that applies the transform, or a reset path. If so, it should use the same constants. I also need to confirm that the defaults in `d` still fall within the ranges, which they should, since the values do not change.

A test should check that swingDuration returns NO_SWING_DURATION, and that this equals 1, when noBowSwing and rightHand are both true, even with speed 8. It should also check that a positive speed is returned as-is when that check does not fire, and that a speed of 0 passes the original through. If the options can be built in a test, the test should also confirm that the slider ranges match the constants.